In the change-password screen, the `onResult` callback names its parameters `TAG` and `result`. The first is really a status code ("SUCCESS", "FAILED", "ERROR") and the second is the server's message. The `TAG` parameter also hides the class's own `TAG` field, which a comment has to warn about. This makes the callback easy to misread. Other screens that use the same callbacks have the same muddled naming. The parameters should say what they hold, with behaviour left exactly as it is.

Right now `onResult(String TAG, String result)` first calls `hideProgress()`. On "SUCCESS" it saves the logout values through `userSession.saveLoginDetails`, starts `LoginActivity`, finishes the listener activity cast from `AppConstants.RECHARGE_LISTENER`, and finishes itself. On "FAILED" or "ERROR" it shows a SweetAlertDialog of type 3 with the oops title and the `result` text. Any other value gets the generic server message. The problem is naming only. The parameter `TAG` hides the class constant, and `result` is vague. I'm renaming them to `status` and `message`, which match the `ApiCallback` order (status first, then text). I considered writing `this.TAG` wherever it is needed or adding a comment instead, but that would keep the confusing name around.

Every use changes with the rename: the three `equals` checks and the two `setContentText` calls. The comments that talk about the "tag" and the hiding get reworded. The same cleanup also goes into the other callback implementers, for example AddBeneficiaryFragment's `onResult` and `onRechargeResponse`, WaterBillActivity's invoice parameter, and field names in RechargeFragment. Other implementers probably still need a look. A null status still throws inside the try block, just as before. This is a rename, so behaviour must not change. A test should check that SUCCESS goes to the login screen, that FAILED and ERROR show the passed message, and that an unknown status shows the generic text.